The Settings screen still can't be opened in the app: its route counts as not yet in the build, so every button that leads to settings goes nowhere. Settings has to open and its actions have to work. Back returns to the previous screen. Replay tour brings the user back to the dashboard. Statement import and receipt scan open their screens. Resetting local data sends the user to onboarding with nothing left on the back stack. The language picked under Settings, Language also has to apply to the activity's resources.

Right now MainActivity lists "settings" in ROUTES_OUT_OF_BUILD together with analytics, wallets and the other routes whose screens aren't built. So the graph registers no composable for it, even though the dashboard already has a to(navigator, "settings") action. The settings screen's content entry is LayoutNodeFactory.Content. It takes five navigation callbacks, which ComposeDispatcher passes in as NavigationActions 5 through 9, followed by the inner padding and a flags int. The nav-options lambdas for those actions aren't in the build, so I have to write each callback out myself in the activity, the same way import_mutasi already builds its own back action.

Here is how I'll map the five callbacks. Back calls navigator.popBackStack(). Replay tour navigates to "dashboard" with popUpTo set on the dashboard route and launchSingleTop on, so the user lands on the existing dashboard and doesn't get a second one stacked on top. Statement import and receipt scan go through the existing to helper with "import_mutasi" and "ocr_scan". Reset local data navigates to "onboarding" with popUpTo(0), which clears the whole back stack. The view models of the entries being dropped should go too. Here they all live in the activity, so after navigating I clear getViewModelStore(). If I didn't, a ConfiguredViewModel kept from before the reset would still hold the old currency and dark-mode values. I could have tried to clear each view model separately, but every screen here gets its view models from the activity's ViewModelProvider, so clearing the store is the simplest approach that matches what the app actually does. One thing to keep an eye on: any view model fetched later gets rebuilt from whatever is stored, which should be empty after a reset.

For the language, I'll override attachBaseContext and pass the base context through AppInfo.wrap before it reaches super. That way the activity's resources come up in the chosen language whenever one is set, and presumably stay on the system locale when none is. Since attachBaseContext only runs when the activity is created, a language change most likely takes effect on the next launch or recreation. The console's new relaunch command lets me exercise exactly that.

For tests: settings should open from the dashboard and back should return there. Replay tour should end on the dashboard with no duplicate on the stack. Reset should end on onboarding, with back no longer returning to settings, and view models should be fresh afterwards. A chosen language should still be in effect after relaunch. The currency fallback is now IDR instead of INR, and SettingsStoresTest already checks that.